Leaving the traffic ranking screen can crash with an "unbind without bind" style error. In the saving view, the statistics service may never have been bound when the screen is destroyed. The screen should close cleanly whether or not that binding ever happened.

Today bindStatisticService() calls bindService for TrafficStatisticService and ignores the result. The teardown path still calls unbindService(mConnection) unconditionally. It does this after unregistering the listener when mService is non-null, and before unbinding mSavingConnection when mShowSaving is set. In the saving mode the statistics binding is only made once the saved figures have been read. If the activity is torn down before that, or if bindService returned false, unbindService throws IllegalArgumentException because mConnection is not registered.

I'll record the boolean that bindService returns in a new field and unbind only when it is true. Checking mService instead would be wrong, because it is only set once onServiceConnected runs, while a successful bind still needs unbinding before that. A test should destroy the activity in saving mode before the saved figures load, and again after they load, and confirm that neither crashes.